The no-consent dialog in the dialog click handler looks up its resources by raw numeric IDs. It does this for the title and message strings, the alert_animation layout, the title, message and animation views, and the accept button text. These literals are unreadable and break without warning whenever resource IDs are regenerated. The same pattern shows up in the ad bridge, the ads consent flow and the history adapter. I want every lookup to name its resource through the generated R class, so the code is readable and stays correct when the resources change.

In case 3 of the click handler, the code builds a non-cancelable alert on the host activity held in TaggedMultiHolder.primary. It inflates a layout with no parent, fills a title and a message view, plays the "animaciones/triste.json" Lottie animation, and attaches a positive button backed by a DialogButtonListener with tag 6. Every resource is referenced by an integer literal: 2131886491, 2131886430 and 2131886109 for strings, 2131492919 for the layout, and 2131296920, 2131296912 and 2131296348 for views. Those numbers only hold for one particular build of the resource table. The same layout ID and view IDs also appear in TaggedMultiHolder and MultiTypeHolder, where they map to R.layout.alert_animation, R.id.dialogTitle, R.id.mainText and R.id.animationView.

I'll import dev.egl.com.lectorqrbarras.R and replace each literal with its symbolic name: R.string.sin_consentimiento_titulo, R.string.sin_consentimiento_mensaje and R.string.aceptar for the strings, and the alert_animation layout and view IDs used elsewhere. A table of constants local to this file would still copy the fragile numbers, so the generated R fields are the better choice. They are also what the other call sites in this change are being moved to. While doing this I'll drop the explicit casts on findViewById, since its generic return type makes them redundant. I'll rename textView and textView2 to titleView and messageView, and remove the unneeded messageViewId local.

The behaviour has to stay exactly the same: the view is still inflated with a null parent, params.m stays false, params.r still gets the view, and the button listener and its tag do not change. The check I care about is that each symbolic name resolves to the same resource as the literal it replaces. A test should open this path and confirm that the sad-face animation shows along with the no-consent title, message and accept label.